In the ad provider classes, the parameters of loadBids and loadWithKey are both named "sr". That name says nothing about what the value holds: a list of ad requests in one method and a lookup key in the other. Give each parameter a name that describes it, so readers and IDE hints are clear.

InterstitialProvider's loadBids takes a List<AdRequest> and passes it to BidSource.BidHelper.loadBidChain. Its loadWithKey takes a String and passes it to BidSource.BidHelper.loadBidsForKey. Both parameters are called "sr", so someone reading the signature, or an IDE showing parameter hints, cannot tell a request chain from a key. I'll rename the list to "requests" and the string to "adKey". Each name matches what the value is, and neither reuses a helper name. Java parameter names are not part of the binary signature, so callers and the BidSource override are unaffected. Behaviour does not change either, because each method still forwards "this" and the same arguments to the same helper.

The Splash, Info, Banner, Reward and FullScreen providers have the same pattern, so I'll rename their parameters the same way and keep the family consistent. Since this is only a rename, no new test is needed. The existing build and tests should still pass as they are.